Null-safe equality checks are spread over a local helper in the unnamed package, called as EqualityUtils.areEqual, .equal or .h depending on the caller. Equality in RefreshTokenRequestDto and similar classes should use the standard Kotlin runtime intrinsic instead, so the helper can eventually go away.

Right now RefreshTokenRequestDto.equals returns true on identity. Otherwise it checks that the other object is a RefreshTokenRequestDto and compares refreshToken through EqualityUtils.areEqual, which is imported from the unnamed package. Other classes reach the same helper under different names: areEqual, equal and h. That inconsistency makes the code harder to read and keeps a redundant utility alive. Kotlin's runtime already provides Intrinsics.areEqual as a null-tolerant equals. I am switching this class and the other callers to it, not tidying up EqualityUtils, so every call site follows one well-known convention. In this file that means swapping the import and the single call. The identity short-circuit and the instanceof check stay the same.

The behaviour has to match for nulls. Two null tokens should compare equal, and a null token against a non-null one should compare unequal. I still need to check that the old helper really treated nulls that way, especially the h variant. Before deleting EqualityUtils I also need to search for any callers left. A test should pin down equals for both-null, one-null, equal and different tokens, and should check that hashCode agrees with equals.